The feedback screen makes users enter an 11-character phone number before submitting, but that number is never sent with the feedback. Staff therefore cannot call back the person who reported the problem. The phone number should go out with the rest of the feedback.

In the submit handler, FeedBackActivity trims phoneEdit and only lets the request through when the result is exactly 11 characters long. The request then carries uid, problems, mailBox, picture and version. The phone value is validated and then dropped, and the existing comment says so outright. The fix is to add one more body parameter carrying the trimmed phone string, alongside the others on rp. I'll update the comment so it no longer claims the phone is left out.

I'm using the already-trimmed local phone rather than reading phoneEdit again, so the value sent is exactly the one the length check passed. The parameter name "phone" has to match what the server expects, and I still need to confirm that on the backend. The test should confirm that a submission with an 11-character phone includes that value in the request. The empty-email and no-photo cases should still send empty strings as before.